Bottom sheets cannot extend the shared base bottom sheet class from other modules because the class is internal. Those sheets also lack the lifecycle-aware way to consume flows and handle window insets that the fragment base classes offer. Sheets elsewhere in the app need the same base behaviour.

BaseBottomSheetFragment is declared internal open, so only its own module can subclass it, and the companion's DEFAULT_FLAG is hidden with it. Other modules either copy the setup or extend BottomSheetDialogFragment directly and lose the shared behaviour. I am making the class public and open rather than adding a second base elsewhere, so that there is one implementation. Once it is public, any public or protected member whose signature uses an internal type will stop compiling, so those signatures still need a look.

I also plan to bring it in line with BaseFragment4, which gains a helper that hands flow values to a consumer while the owner is started. For this I need Lifecycle, LifecycleOwner, lifecycleScope, repeatOnLifecycle, Flow and launch, and WindowInsetsControllerCompat for status-bar appearance. Tests should confirm that a subclass in another module builds, and that collection pauses when the sheet stops and resumes when it starts again.